Callers such as the profile screen's avatar fallback go through the opaque helper L6.k.P to test whether a string is blank. The name hides what the check does, so readers have to look it up. Blank checks should read plainly as Kotlin's isBlank, with unchanged behaviour.

In ProfileStateCollector, the user's image URL becomes "avatar7" when it is null or when L6.k.P reports it blank. P is only a one-line forward to StringsKt.isBlank, and its sole job is to pass that call through under a name that says nothing. Calling StringsKt.isBlank directly keeps the same semantics and makes the comment above the check say what it means. I am not writing a new local helper, because that would just bring back the same indirection. The k class stays in place, since its split helpers Y and X are still used elsewhere. Once nobody calls P, e0 or c0, I drop them, and I update the class doc to match.

The other call sites need the same swap. That includes e0's trim in SavedDaysConverter and the comments that name L6.k.P. I also have to search the project for any remaining references to P, e0 or c0 before removing them. Each touched file needs the kotlin.text.StringsKt import. A test should pin the avatar fallback: a null URL, an empty string and a whitespace-only string all give "avatar7", and a non-blank URL is kept unchanged.